The danmu actions cast the repository's service to `dao.DanmuDaoImpl`. The provider is moving to the database's `getMessageVideoDao()`, so that cast no longer matches what the service returns. Deleting a cached danmu should keep working against the DAO the shared business database now hands out.

`DeleteDanmuAction` gets the service from `DanmuRepository.getService(repository)` and first uses it to find danmus by video and danmu id. When it finds one, it casts the same service to `DanmuDaoImpl`, reads `dao.database`, asserts there is no suspending transaction, and deletes the first matching row. `DefaultDanmuProvider` now returns `getMessageVideoDao()` instead of `danmuDao()`, and its comment says `DanmuDao` implements that VideoDanmuDao. So I cast to `app.dao.DanmuDao` and drop the old `dao.DanmuDaoImpl` import. Casting to `DanmuDao` follows the same pattern as the load, save and save-status actions.

`DanmuDao` probably needs to expose `database` the way the old class did; that still needs a look. The lookup, the empty check and the transaction handling stay as they are.

A test should run delete against the real provider's DAO. It should confirm the cast succeeds and that only the first matching row is removed. When nothing matches, it should confirm nothing is touched.